The enum that holds the fund transfer form's buttons (the owner inquiry and the confirm/transfer button) has a name that sounds like a general navigation concept. This misleads readers, because it is really the button set of one form. Please rename it so its role is obvious wherever it is used.

Today the enum in package o that implements FormButton is called NavigationTarget. It carries an id and an action for INQUIRY and CONFIRM, with CONFIRM's action being FormType.INBOX_ENUM.intentAction. FundTransferFormActivity is declared as BaseFormActivity<NavigationTarget> and assigns NavigationTarget.values() to buttons. It also looks up views by the enum's ids. After a successful request, this card confirmation activity and the account confirmation activity fire an Intent built from NavigationTarget.CONFIRM.action, with FLAG_ACTIVITY_CLEAR_TOP. The name suggests a general routing table, but the enum's own doc comment describes it as the fund transfer form's buttons.

I'll rename the type to match its doc comment and move the file to match. The constants, ids and actions stay unchanged. Each import and reference in the three activities has to follow, including the generic parameter and the constructor. Because nothing else changes, behaviour should be identical. A compile of the whole project catches any stray references, and it is worth searching the project for leftover uses of the old name. A test only needs to confirm that CONFIRM still launches the inbox action after a succeeded request.